Each time the tracking URL is sent, the code opens an HTTP connection and never closes it. Repeated sends can pile up open connections and sockets. The connection should always be released once the request finishes, including when the request fails partway.

Right now `TrackingUrlSender` builds a `URL` from `Game.trackingUrl`, opens an `HttpURLConnection`, and sets GET, a 2000 ms connect timeout, and a "Connection: close" header. It then calls `getResponseCode()` and returns. Any exception falls to the outer `catch (Exception)`. Nothing ever calls `disconnect()`, so the connection's resources are left to the garbage collector. The "close" header asks the server to drop the connection, but it does not free the client-side object.

I'll wrap the setup calls and `getResponseCode()` in a try/finally that calls `disconnect()`. That covers the normal path and also the case where setting the method or reading the response code throws. The existing outer catch still handles logging and swallowing, and nothing outside this method needs to change. I could instead add `disconnect()` before the return and again in the catch. I won't, because the connection variable is declared inside the try and would need restructuring, and I would be duplicating the call. If `openConnection()` itself throws, there is nothing to disconnect, so the finally correctly starts after it. A test should check that `disconnect()` runs on both success and failure.